In the ear-training lesson, an answered question just sits for a fixed pause and then the next one plays. Nothing resolves the answer back to the key's root. The sound also cannot be stopped cleanly: a delayed step can still fire after the screen is left, and a new question can start before the previous one's playback is stopped. The RefreshCoroutine and ResolveCoroutine playback already describes the intended sequence: the key's chord, then the note or chord asked, then a resolution to the root. That playback should drive the lesson, and the round should still reach its saved result after the tenth question.

Today the session composable plays each question through EarPrompts.play. When an answer locks the question, it posts a Runnable on the main Looper with EarPrompts.RESOLVE_MILLIS. That Runnable advances the queue, clears feedbackState, refreshes and plays the next prompt. Nothing holds that posted work, so leaving the screen or starting another prompt cannot cancel it, and no sound resolves to the root. The RefreshCoroutine and ResolveCoroutine classes in this file describe the playback I want, but they refer to names like Labels, PracticeMode, ChordVoicingGenerator and MidiPlaybackService. They also call voicing functions whose parameters probably don't match GuitarChordVoicings, and RefreshCoroutine passes a RandomSource companion. So these classes are effectively unwired.

I'd rather keep the coroutine bodies intact and give them the names they read than rewrite them against ChoiceQueue, ItemKind and EarTrainingModel. ChoiceQueue is imported as Labels. PracticeMode, ChordVoicingGenerator, FlowTransformCoroutineState and PracticeUiState become typealiases. The two voicing calls get fixed to findFretPosition (with RandomBase) and findClosestEntry on original.fret. Those bodies also need things from other classes. ItemKind needs FREE_PRACTICE and DEAD_EAR constants equal to Note and Chord. ChoiceQueue needs getMode and isComplete. EarTrainingModel needs currentAnswer, which is the same state object as feedbackState, plus selection, attempts and isPlaying. FretboardNote needs getRootNote, and GuitarChordVoicings needs degreeOffsets.

The entry point is a MidiPlaybackService object on a Dispatchers.Main scope. Its prompt function cancels whatever job is running and launches a RefreshCoroutine for the queue's current state (last as the degree, current as the key). It returns the Job, and the session keeps it in a seventh remembered slot. Its resolve function cancels the running job the same way. For a Note lesson it picks a fret position; for a Chord lesson it passes none. It then sets isPlaying to true and launches a ResolveCoroutine, which sets isPlaying back to false when it finishes. After that, resolve runs the supplied continuation. The helpers are plain: runPlaybackSequence plays the triad on degree 1. playNotesCoroutine plays the note's pitch, or if there is no note, the triad on the degree. triad builds three stacked scale thirds from 60 plus the key's ordinal, wrapping the scale index mod 7 and adding 12 per wrap, so upper degrees cross the octave correctly.

On the session side, the dispose callback has to cancel the stored job before audio.stopAll. The restart path and the post-resolve continuation store the new prompt job. The answer handler adds the degree to selection and bumps attempts. The continuation no longer clears feedbackState itself; per the model, the playback clears it through currentAnswer once the answer resolves. I still need to confirm that ResolveCoroutine actually does this along with emptying selection. When queue.state.ready is true the round ends directly with no resolve. That keeps the final result from waiting on a resolution the user never hears.

Edge cases: a prompt launched while a resolve is still running has to cancel that resolve, otherwise two sequences overlap. The continuation passes null as the running job because the resolve job that calls it is the one finishing. If the user leaves in the middle of a resolution, cancellation has to stop both the sound and the continuation, so the queue doesn't advance afterwards.

The test should run a real lesson. It taps the first answer repeatedly, with a bound of 30 taps, until "再练一次" appears. Along the way it asserts that a "不对" feedback appeared at least once and that "正确答案是" never did. After tapping "继续", earTrainingProgress should hold a non-empty bestAccuracy. That pins down that each resolved answer really leads to the next question and that the round still ends in a saved result.